The enrollment screens cast each network response payload to its expected model type by hand. The casts are noise, and a payload of an unexpected type would crash with a ClassCastException. Read the payloads directly as their typed results, keeping the current null handling.

In MPEnrollActivity1, the result of MileagePlusAPIV3.verifyAddress is read with `response.response as VerifyAddress?`. A null payload casts to null and the flow falls through to submit() with the typed address, as the comment says. Any other payload type would throw ClassCastException. The same pattern appears in MPEnrollActivity2 for GetAllSecurityQuestions, ValidatePasswordStrength and EnrollAccount. The casts only make sense if `response` is typed loosely, so the response wrapper these API calls return probably already carries the concrete payload type. If it does, the casts are redundant, and I can drop them along with the now-unused imports.

I'm removing the casts rather than replacing them with safe `as?` casts. A safe cast would silently turn a mismatch into "no suggestion" and hide a typing error. I still need to confirm that the wrapper is generic and that each call's return type resolves to the right model, or this won't compile. Null behaviour must stay the same, so `?.` and the null checks on cleansedAddress and matchStatus remain. A test should check that a null payload still reaches submit() with the typed address, and that a cleansed address with matchStatus "true" still offers the suggestion.